Several identifiers across the app are misspelled. Examples are the camera-path preference accessors `setcamameUrl`/`getcamameUrl`, `verifyvode` in the registration and password screens, and a few constants and param class names. This makes the code hard to read and search. Correct the spellings, but keep every stored preference key and intent string value unchanged, so saved data and existing behavior still work.

In the preferences helper, `setcamameUrl` takes a parameter named `userId` even though it stores a photo file path under the "cameUrl" key. `getcamameUrl` reads that key back through a pointless local variable. I'm renaming them to `setCameraUrl`/`getCameraUrl`, renaming the parameter to `cameraUrl`, and returning the read directly. The key string "cameUrl" stays as it is. Changing it would orphan any value already written, and the fragment's `onActivityResult` depends on reading back whatever the last capture stored.

The same reasoning applies to the constants in `C`. I'm renaming the identifiers `Type_shanghu` and `MODIFY_NICKNAME` but leaving their string values, because those values may be compared or persisted somewhere. Every caller has to follow the renames: the ID-card fragment's front and back capture branches, the `verifyvode` fields in the register, face-to-face, and forgot-password activities, and the corrected param class names. Other users of the old constant names still need a check. There's no behavior to test beyond the build compiling and a round trip that writes and reads "cameUrl".